In the search results list, goods rows that are reused while scrolling show stale content. A row with no image keeps the previous item's picture, and the "yunfubao" price text can stay hidden for an item that has a yfb value. Each row should show only its own item's data.

This adapter binds rows that RecyclerView recycles. When item.imgUrl is present it loads a rounded image into ivGoodsIcon. When it is empty, nothing sets the view, so the old bitmap stays. The tv_yunfubao logic has the same problem. When item.yfb is empty the else branch probably hides the view. When yfb is non-empty the text gets set, but visibility is never restored, so a row that was once hidden stays hidden.

The fix is to make each branch set state completely. In the image's else branch I set R.drawable.blank, the same placeholder the loader already uses. In the yfb branch I call holder.setVisible(R.id.tv_yunfubao, true) before setting the text. I could reset everything at the top of convert instead, but explicit branches match the existing style. Other conditional fields such as baseService may need the same check. A test should bind an item with an image and yfb, then rebind the same holder with neither, and the reverse, and assert the icon and the visibility each time.